After a user edits their nickname, the new name does not reach the rest of the app reliably. The login info keeps the name in several differently named fields, and the edit screens each write a different one. The nickname should be held in one place, so every reader sees the same value.

Right now this activity writes the edited text into `LoginManager.getLoginInfo().nickName`. It does so optimistically before `saveUserInfo` returns, and again in `onEventSaveUserInfo` when `requestId` is 1000. The modify screen writes `nick` instead. `LoginManager.getName`, the `jufan_name` preference load and save, and the `LiveSdkManager` login call all use `name`. So an edit made here probably never reaches what `getName` returns, what gets stored, or what the SDK receives. The fix is one field, `nickname`, that every writer and reader uses. Adding more copying between the fields would keep three names that can still drift apart.

Other changes go with this. `LoginInfo` needs the single `nickname` field, probably in place of the old three. `LoginManager` and the modify activity must move to it. `getNick` and any JSON mapping still need a look. Whether `saveLoginInfo` runs after an edit also needs checking. A test should confirm that after an edit, `getName` returns the new nickname and the `jufan_name` value round-trips.